The party screens still reach toast and string-resource helpers through several old utility entry points, and each one is called a different way. The room-name editing screen is one of them. Every call site should go through the single shared toast and resource helpers, so the party code has one consistent way to show messages and look up strings.

The room-name screen imports ResourceUtils and ToastUtil from the bare utils package. It reports request errors with ToastUtil.showToast(msg). On success it reads the EditText again, finishes, and shows the succeed string through ToastUtil.showMessage(..., true, 0). Other party files are being moved off their own variants: x6.ToastUtil, app.util.ToastUtils, and utils.ToastUtil with show. They now use app.net.util.ToastUtils and app.util.ResourceUtils. I'm bringing this file in line so it doesn't keep depending on the old utils package.

The mapping is mechanical. The error path moves to ToastUtils.showText(msg), as the other files do. The success toast goes to ToastUtils.show and keeps the same true and 0 arguments. String lookup changes from getString to getString4. The flags need a check: the new show should give them the same meaning the old showMessage did. A null msg from onError also needs a check, to confirm showText accepts it. The re-read of the field after the request is unchanged. A test should cover both callbacks and confirm the error text and the localized success text still appear.